Our activities and adapters still wrap `findViewById` calls in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(Toolbar)`, and import widget classes only to support those casts. Modern `findViewById` is generic, so the casts are noise. Remove them for cleaner, lint-free code with the same behaviour.

In `YoutubeVideoActivity.onCreate`, the `deleteIcon` and `img_web_share` views are cast to `RelativeLayout` and `ImageView` just to call `setOnClickListener(this)`. That method is defined on `View`, so neither cast does anything useful. With the casts gone, the `ImageView` and `RelativeLayout` imports become unused and should go too. The `Toolbar` local already takes `findViewById` without a cast, so it stays as it is. One difference is worth noting. Without the casts, a layout that no longer uses those view types will not throw `ClassCastException` at this point, but that only makes the code less fragile.

The same cleanup applies across the other activities and the bookmark adapter. Where a cast fed a typed field or local, inference now supplies the type, and any mismatch still fails at runtime. So the adapter's view-holder comment should describe field types rather than casts. Any now-unused `Toolbar` or widget imports should also be dropped. A quick check is that the YouTube screen still builds and that its delete and share controls still respond to taps.